The order-commit screen still imports the HTTP request classes from an old package and calls a JSON serialization method under its old name. Other screens now use the consolidated `com.dratavex.http` package and the renamed JsonUtils API. This screen should compile against the same shared APIs, so the whole app builds consistently.

Right now the activity imports HttpRequest, RequestCallback and RequestManager from com.dratavex.network. It serializes NearStoreOrderCommitSubmitEntity with JsonUtils.toJson. Sibling activities import the same three classes from packages like request, net and d, and they are all being moved to com.dratavex.http. The JSON helper is being renamed as well: serialization becomes objectToJson, and parsing in other screens becomes fromJson. This file has to follow, or it will probably stop compiling once the shared code moves. I'll keep the class names and swap only the package and the method name. That way the implements clause and the callback code stay as they are.

The order of steps matters here. The token from CommonUtils2.encryptParam is computed from the exact data string that is sent with it, so the serialized string must still be built before the token and left unchanged after it. A test should check that a submitted order still sends data and a token that match. Ideally objectToJson gives the same JSON as toJson did, and that still needs a look.